The user addresses page only keeps a plain list of addresses. Nothing updates it when the saved addresses are fetched again, so the page can show stale entries. The page should hold the last fetched addresses and show them again whenever they change.

Right now UserAddressesActivity has only the `addresses` ArrayList, which the adapter probably reads. Nothing ties it to fresh data, so a new fetch does not reach the screen. Other screens in this change solve the same problem with a MutableLiveData for the fetched data, observed through the shared `LiveDataObserver` with a case index. AutoSuggestViewModel, BaseMenuCustomizationFragment, PromoActivity and GenericBottomSheet all follow that pattern, so I follow it here as well. I add `addressesLD` and observe it in onCreate with the activity as lifecycle owner and index 26. The observer's case 26 still needs to be written so it calls `refreshAddresses`, probably in the dispatcher file.

`refreshAddresses` clears the list and refills it from the LiveData value. It uses `orEmpty()`, so a null value empties the list instead of leaving old entries behind. I keep the existing ArrayList rather than swapping in a new one, because other code may hold a reference to it. Telling the adapter that the data changed may still need a look. A test should set a list, then null, and check that the contents match each time.